Searching for customers, products, services or combos, and checking availability before saving a quote or invoice, all freeze the quote screen until the server answers. If the server accepts the connection but never replies, the app stays unresponsive for as long as the call hangs. These calls should run without holding up the screen. The progress indicator should stay live, and the result, the "not found" message or the error should appear once the answer arrives. The messages users see today should not change, because staff use this screen while serving customers.

Today `getCustomers`, `getProducts`, `getServices`, `getComboMaster` and `validateAvailability` all follow the same pattern. Each submits the API call to `exeServ` and then calls `future.get()` straight away on the calling thread. Each then handles the result in a try/catch: it shows the list or the dialog, shows a toast or result dialog for a null response, and shows an error toast with `e.getMessage()` in the catch. The calling thread is the UI thread, as the comment on the customer search says: the one-second `postDelayed` only exists so the progress bar and the disabled button get drawn before `getCustomers` blocks the main thread on `future.get()`. Using `exeServ` therefore gains nothing. The network wait still happens on the main thread, so a server that never answers freezes the screen.

The fix is to move the result handling off the wait. The call itself should run on `exeServ`, and the handling should be posted back to the main thread through `mainHandler`, which is probably bound to the main looper since the click handler already uses it for `postDelayed`. The handling code touches views, dialogs, toasts and `startActivity`, so it has to stay on the main thread.

The obvious alternative is to keep `exeServ.submit` and have the worker call `get()` before posting the result. Another is to rewrite each branch around a success/failure callback. I would rather build a `FutureTask` around the same callable, run it on the executor with `exeServ.execute`, and post a runnable that calls `future.get()` once the task is done. By then `get()` returns at once. It also still throws an exception wrapped in `ExecutionException` when the API call fails, so each method's existing try/catch and its messages stay as they are. The body of each handler moves into the posted runnable almost unchanged. That keeps the behaviour easy to compare: for example, `getServices` still re-enables the search button only when the dialog is showing and not after an exception, and `getProducts` still logs the duration from `initTime`, now measured up to when the handler runs.

The edge cases come from the handler now running later. The fragment may have been detached or its view destroyed by the time the post runs. Then `requireView()` or `requireContext()` throws. In `getServices` and `getComboMaster`, the catch block calls `requireView()` again in landscape. That still needs a look, but it is no worse than before. Nothing in these methods guards against two searches in flight at once, but the buttons are disabled while a search runs, so that path is mostly covered. The one-second delay in the customer search is no longer needed to let the UI draw. I will only reword its comment, and the Javadoc on `getProducts` and `validateAvailability` has to describe the new threading.

The tests change too. Anything that clicks search, the combos button or the approved-quote card and then reads the results in the next statement now races the worker. The product search helper should wait until the product progress bar is no longer visible. The combos test should wait until the products list has a `ComboMasterAdapter`. The no-stock check should wait until the no-stock dialog actually lists REF14 before asserting that LIC5 is absent.

The new test should pin down the point of the change. It opens a server socket that accepts connections and never replies, and points the app's address at it. It clicks product search and asserts that the click returns in under 5000 ms. After that it waits for the "No se encontraron productos" toast, so the failure still reaches the user once the call gives up.